The draft screen's panels (views, add-view, templates, save-template, more, export and help) need close actions that just reset the panel's screen state. DismissAction today only handles item-applying dialogs tied to an editor view model, so these panels have no simple way to close. Closing a panel must clear its open state and do nothing else.

Today DismissAction takes a viewModel, a target BodyUi, a list of items and a visibleState. Its a() switches on variant, and every variant goes through the view model. Variant 0 applies the items with a null third argument, and the others commit them. The dialog closes only after the view model call returns. None of that fits the draft screen's panels. They only need a MutableState reset. Some are boolean toggles that go back to false. The export and help panels hold a nullable value, so closing them means setting null. I could write a separate class, but reusing DismissAction with a second constructor keeps the close actions together.

The new constructor takes panelState and a kind, stores kind as variant, and leaves the other fields null. The old constructor sets panelState to null, so existing callers keep their current behaviour. In a(), a non-null panelState short-circuits. It sets FALSE for kinds up to 4 and null otherwise, and returns before any view model code runs. The draft screen's callers still need wiring. A test should check that kinds 0 to 4 produce false, kinds 5 and 6 produce null, and the old constructor's path is unchanged.